The GUI screen classes hold their texture identifiers in fields with numbered names like IMAGE_0 and IMAGE_1. These names say nothing about which texture each field holds, so the blit calls that draw them are hard to read and easy to mix up. The fields should have descriptive names, while what is drawn and where it is drawn stay exactly the same.

In BlocksTeleporterGuestGUIScreen there is one extra texture besides BACKGROUND, the field IMAGE_0. It is parsed from "relocate:textures/screens/essence_of_the_end_gui.png". In extractBackground it is blitted at leftPos + 152, topPos + 44 as a 16 by 16 image. I am renaming it ESSENCE_OF_THE_END so the name matches the texture. BlocksTeleporterGUIScreen loads the same essence texture at the same offset, and that screen gets the same name, so the two stay consistent.

This is only a rename. The Identifier strings, coordinates and sizes stay untouched. The field is private and static, so the one reference in extractBackground is the only other place to update. The other screens get the same treatment. RedstoneTickerGUIScreen has no separate BACKGROUND field, and its single image is its panel, so its IMAGE_0 becomes BACKGROUND. The handy terminal and redstone generator use numbered battery indicator and meter names. Rendering should not change at all. A compile is enough, plus a quick look that each screen still draws the same textures where it did before. Any numbered names left in the screens not yet covered still need a look.